The restaurant profile screen looks up the restaurant by the wrong stored identifier. The initial profile fetch, the busy-switch request and the later refresh all read the restaurant id from the local store, while the rest of the vendor screens are moving to the vendor id. The profile screen should send the vendor's own id in every request so that it loads and updates the right restaurant.

Right now this activity builds three requests with the id taken from ApiLocalStore's getRestaurantId(). The first profile fetch sends it as restaurant_id. The busy switch's checked listener sends it as rest_id to restaurant-busy, with check set to "2" or "0". The refresh sends it as restaurant_id to get_restaurant. The sub-category screen is switching its rest_id to getVenderId(). The profile screen has to follow, or it will query and toggle a different record than those screens. The store accessors are probably also being renamed across the project, as the delivery-fee and location getters elsewhere are. So getRestaurantId() may not stay, but I'd check that before relying on it.

The fix is to read getVenderId() at all three call sites and keep the parameter names and endpoints as they are. I'm not adding a helper, since each call site already fetches the store instance inline, like the other screens. The first fetch also fills user_id and language from fields named userCity and userId, which looks odd. That needs its own look, and I'm not touching it here. A test should check that restaurant_id for get_restaurant and rest_id for restaurant-busy both equal the stored vendor id.